The dialog button delegate is built on our own list-item delegate base class and our own value-provider interface. That means it cannot be registered with the adapter delegates library the rest of the lists use, and callers have to wrap the dialog in a custom provider instead of passing a plain Kotlin lambda. It should plug into the standard adapter delegate setup and accept an ordinary no-argument function that returns the dialog. Button behaviour should not change.

Today DialogButtonDelegate extends ListItemDelegate over a list of DialogItem and keeps a ValueProvider<DialogInterface>. Both it and ButtonViewHolder take a wildcard provider and narrow it with an unchecked cast, which is fine because only invoke() is ever called. The dialog is looked up lazily through that provider, probably because it does not exist yet when the adapter is built. I am keeping that lazy shape but switching the type to kotlin's Function0, which already has invoke(). The new FactoryProvider and FragmentProvider implement Function0, so the codebase is clearly standardising on it. That makes Function0 a better choice than keeping a local interface or adding an adapter between the two. The cast and its comment stay as they are, and the button in the view holder is still found by android.R.id.button1.

Swapping the superclass to AdapterDelegate means I still need to check that the overridden methods (isForViewType, onCreateViewHolder, onBindViewHolder) match the library's abstract signatures, including the payloads parameter. Every place that constructs this delegate with a ValueProvider needs updating to a lambda or a Function0. The build also needs the adapterdelegates4 dependency and the Kotlin stdlib visible from Java, which still needs a look. A test should check that clicking a bound button calls the provider at click time, not at construction. It should also check that dismissal happens before the button's listener runs, which AppDialog's comments describe as matching this delegate.